When the PvP assistant is running, captured game frames never reach the screen detector, so nothing in the battle hint overlay reacts to what the game shows. A captured frame should be read — text recognised, then the screen identified — so the overlay can show the hint for the named opponent.

Right now ScreenDetector can work out a ScreenState from recognised text via DetectionSubscribe. It holds a TextRecognizer in ocrProcessor, but nothing takes a raw Bitmap all the way through to a state. The capture service doesn't hand frames over, and the detection manager only carries a subject and has no path from pixels to states. I want one entry point on ScreenDetector that takes a frame and returns a Single<ScreenState>. It chains ocrProcessor.recogniseText with a flatMap into DetectionSubscribe(this, it). That keeps the OCR-then-detect pipeline in the detector and leaves out threading.

Scheduling and dropping frames belong in the manager. It subscribes on the computation scheduler and observes on main. It skips frames while a read is in flight, and it clears that flag on both success and error, because a failed read that never cleared it would stall every later frame. The capture service has to forward onScreenCaptured to the manager. A Robolectric test should draw a battle frame, push it through with the trampoline scheduler, and check that the overlay names the opponent's hint.